The network request layer returns results through a class called Response2. The name is unclear and reads like a leftover, and it spreads to every caller: ApiClient, HttpClient, the request tasks, RequestQueue and ResultCache. The same code also compares status codes against bare numbers like 401 and 500, so readers have to remember what each one means. I want the result type to have a plain, clear name and the status checks to read as named HTTP statuses. Nothing about how requests, retries, token refresh or queue removal behave should change.

Today ApiClient.execute returns a Response2. It returns an error instance from Response2.fromThrowable when the request or context is null, and otherwise passes on whatever HttpClient returns. HttpClient's get, postFormData and postJson build Response2 values themselves for the no-network and failed-future cases. The tasks, such as PostFormTask.fetchForm, build them from the response code and body. RequestQueue uses the result to decide whether to refresh the token and retry once on 401, and whether to drop a request. ResultCache keeps a map of them. I rename the class to Response. It stays in ir.tapsell.sdk.network.request, and its factories keep their names: fromResponse, fromThrowable and forNoNetwork. I then update every declaration, generic parameter and factory call. ApiClient is in that same package, so it needs no import for the type. Files outside the package, like RequestQueue, change their import. I still need to check that no file in the project imports some other class named Response that would clash.

For the status numbers, I use HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR rather than my own constants. The JDK already defines them, and PostFormTask already works with HttpURLConnection. The -1 check in RequestQueue is not an HTTP status, so it stays a literal. Each comparison must keep its exact meaning. In ApiClient's onResponse only the number changes, and the allowReauth part of the condition is untouched. The 500 branch in the reward onError callback still saves both URL lists. RequestQueue still unboxes getStatusCode() in its removal check, so this change does not alter how it handles a null status there.

Since this is a pure rename plus constant substitution, the tests should pin down that behavior is unchanged. A null request or null context should give a Response with an error and no status. No network should give one with networkError set. A 401 in the queue should trigger exactly one refresh and retry. Results of 500 and -1 should still drop the request from the queue. A reward request that fails with 500 should still save both URL lists.